Layout references across the app point at `R.layout_2` instead of the standard `R.layout` class. TvCategoryActivity, for example, uses it for its content view and its no-data view. Every layout lookup should go through `R.layout` so these screens, views and adapters resolve their layouts the normal way and build consistently.

TvCategoryActivity calls setContentView with `R.layout_2.tv_category_activity` and inflates its recommendNoDataStyle view from `R.layout_2.tv_category_book_nodata`. Why the `layout_2` resource class exists is unclear. Android generates layout IDs under `R.layout`, so the fix is to point both references there, keeping the resource names unchanged. A wrapper or alias class would keep the odd name alive, so I'm not adding one. The layout names stay as they are, misspellings like `tv_framgnet_main` and `fileter_menu` included, because renaming resources is a separate job.

The same pattern appears in many other places: Kotlin and Java activities, fragments, custom views such as MyVideoPlayer and ProgressStateView, and the myTopicMainAdapter row inflation. All of them need the same one-word change. I still need to search the whole project for any other `R.layout_2` use and confirm each named layout actually exists under `R.layout`. The main check afterwards is that the project compiles and that each screen inflates without a missing-resource crash.